The auth UI module cannot show the winback offer. Its data-binding mapper covers ten layouts. It deliberately skips winback_subscription_fragment, because the winback screen was not part of the build. That screen is now being brought in: a fragment that AuthUiActivity shows when its flow starts with winback screen data. Inflating its binding through the data-binding mapper has to work the same way it does for the module's other layouts. Otherwise the winback flow has no usable view, and users can't subscribe, skip, sign in or sign out from it.

At present the mapper gives each of the module's layouts a private index from 1 to 10. It stores them in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means "not ours" because SparseIntArray.get returns 0 for a missing key. getDataBinder switches on that index. For each case it checks the view's tag and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. The reverse lookup, sKeys, maps tag strings back to layout ids. A comment says winback_subscription_fragment is left out on purpose because its screen is not in the build. With the winback fragment and its binding class now arriving, that exclusion is the gap: inflating the layout through DataBindingUtil would find no binder for it.

The fix is to add the layout to the mapper the same way as the other ten. I give it index 11, LAYOUT_WINBACKSUBSCRIPTIONFRAGMENT, and register R.layout.winback_subscription_fragment in the lookup. I add a switch case that accepts the tag "layout/winback_subscription_fragment_0" and builds WinbackSubscriptionFragmentBindingImpl, with the same invalid-tag exception as the others. I also add the tag-to-layout entry in sKeys. I then update the comment to say indices run from 1 to 11 and drop the note about the exclusion.

I could special-case the winback binding inside the fragment instead, but that would go around the mapper every other layout relies on. The fragment calls WinbackSubscriptionFragmentBinding.inflate, which goes through the mapper anyway. The SparseIntArray is already created with capacity 11, so it holds the new entry without any change. I should still check whether the other lookups in this class, such as the one for arrays of views or any inner key tables, also need a winback entry. The new binding uses a single root view, so the single-view path is the one that matters. The tag must end in "_0", matching the suffix the layout's root tag uses in the other ten layouts.

A test should inflate winback_subscription_fragment and check that the result is a WinbackSubscriptionFragmentBindingImpl. It should also check that getLayoutId for that tag returns the winback layout id. Finally, it should check that a view whose tag does not match makes getDataBinder throw the "winback_subscription_fragment is invalid" message. The existing ten layouts should still resolve as before.